The match analysis fragment, NewMatchAnalysisFragment, refers to its drawables, colours and layout by raw integer resource IDs: section header icons, note and spacer backgrounds, divider backgrounds, the grey note text and its layout ID. These numbers are unreadable, and they break silently whenever the resource table is regenerated. A renumbering can show the wrong icon or colour, or crash at runtime. Every such reference should use the symbolic generated resource name instead, with on-screen behaviour unchanged. Other adapters and fragments in the project are being cleaned up the same way, and this one should match them.

Right now NewMatchAnalysisFragment passes literal integers wherever it needs a resource. addSectionHeader gets numbers like 2130837780 and 2130837776 for the section icons. The note view, the spacers and the gap views call setBackgroundResource with 2131165349 or 2131165186. The note text colour comes from getColor(2131165392), the dotted divider uses 2130837864, and getLayoutId returns 2130903165. Nothing in the code says what any of these are. Worse, they are only correct for one particular build of the resource table. Add or remove a drawable or colour, and aapt can hand out different IDs, so these calls would quietly point at some other resource.

The fix is to swap each literal for its R constant. The compiler then checks the reference, and the ID always matches the current build. I am not replacing the literals with named constants inside the fragment: that would just freeze the same fragile numbers under a nicer label. The sibling classes already being converted, such as TeamMatchAdapter, PinnedMatchAdapter and MatchRecommendAdapter, import the app's R class and use R.layout, R.id and R.color directly. Following the same pattern keeps things consistent.

Each number has to be mapped to the right name. By matching the IDs against the resource names, I get the following. 2130837780 is R.drawable.ic_analysis_pan, for the league handicap comparison header. 2130837776 is R.drawable.ic_analysis_future, which is used twice: once for "未来赛事" and once for "历史交锋". That reuse is existing behaviour, and I keep it rather than guess at a separate icon. 2130837779 is ic_analysis_match, 2130837781 is ic_analysis_power, 2130837778 is ic_analysis_jifen, and 2130837864 is ic_dotted_line. For colours, 2131165349 is R.color.bg_color, 2131165186 is R.color.white (TeamMatchAdapter maps the same number to white), and 2131165392 is R.color.gray_8c. The layout ID 2130903165 becomes R.layout.fragment_match_analysis. If any of these mappings is off by one, the screen shows the wrong icon or colour but still compiles. So I will look up each one in the generated R before committing.

The file probably needs an import of com.velsaren.qandroid.R, as the other converted classes have. I still need to check whether this fragment's package already resolves R, and add the import if not. Everything else stays exactly as it is: the visibility conditions, the margins computed with dp2px, the text size, the gravity, and the order in which views are added. Only the resource arguments change. The literal layout-parameter values, like -1 for match-parent, and numeric arguments like setGravity(17) are not resource IDs, so they stay.

There are a few edge cases. getColor with R.color.gray_8c still goes through the resources of fragment.activity. That matches the current call, so any null-activity exposure is unchanged. The gap view is still only added inside the existing activity-null guard. The resources themselves must exist under those names in at least one resource configuration, or the build fails. That is the point, but the failure shows up at compile time, not at runtime.

For verification, a test should render the fragment with analysis data that fills every section. It should then confirm that each section header gets the expected drawable, that the note and spacer backgrounds resolve to bg_color, that divider layouts and gaps are white, that the note text colour equals gray_8c, and that getLayoutId returns R.layout.fragment_match_analysis. A quick visual comparison against the current screen would catch a wrong mapping.